The about screen code has small inconsistencies that make it harder to maintain. The font-size slider hardcodes an offset of 24, the same value the config class uses as its minimum and default food text size, so the two could drift apart. The click handler for the "switch off" label has a misspelled name. The fragment also has redundant qualified names, `== true`/`== false` comparisons, a magic `0` used as a colour, and the same popup image looked up four times. Please tidy this up without changing any visible behaviour.

The slider handler in the about fragment stores `progress + 24` as the food text size and sets the preview to the same size. On setup, it sets the slider to the stored size minus 24. The config class already has a minimum of 24 in `MIN_FOOD_TEXT_SIZE`, and `getFoodTextSize` returns it as the default. Because that constant is private, the fragment repeats the literal. If someone raises the minimum in config, the slider would keep subtracting 24. A stored default would then map to a different progress value, though the round trip through `onProgressChanged` would write back the same size. I'll make the constant public and use it in all three places, so config stays the single source for the offset. Copying the literal into a local constant in the fragment would still leave two values to keep in step.

The handler bound to `R.id.txtswitchoff` is named `switchff`, which is clearly a typo next to `switchon`. The view injector class calls the method by name. It passes the name in the `findRequiredView` description string and calls `target.switchff()` in the click listener. That class has to change along with the fragment, or the build breaks. Its comment names the method too, so I'll update the comment as well. I should also search the project for any other reference to the old name, such as a layout or another caller, before renaming.

The rest is local cleanup that shouldn't change behaviour. `Intent` is already imported, so `android.content.Intent.EXTRA_EMAIL` can be shortened in both mail methods. The catch of `android.content.ActivityNotFoundException` can use the simple name only if that class is imported. I still need to check the import block and add the import if it is missing. `== false` and `== true` in the label colour code become `!chkwakeup.isChecked()` and `chkwakeup.isChecked()`, which give the same results. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. The value is still 0, so the popup background stays transparent. Renaming the `onCancel` parameter from `arg0` to `dialog` only makes it easier to read.

In the popup, each switch branch repeats `((ImageView) view.findViewById(R.id.imgfrombazaar))`. I'll use `imgdownload` instead. I need to confirm that `imgdownload` is already assigned from `R.id.imgfrombazaar` on this same inflated `view` before the switch. If it points at another view, or is assigned after the switch, the download badge would silently stop updating. Icons outside the four cases still fall through with no image set, as they do now.

For edge cases, the slider maths only stays identical while the constant equals 24, which it does. A stored size below the minimum would still give negative progress, just as the literal version did. The wake-up labels still get their colours refreshed whether or not `setChecked` fires the listener, because that refresh logic keeps the same results. The Gmail intent still targets the same class name and extra.

A test should pin down the size mapping. Setting progress p stores and previews `p + MIN_FOOD_TEXT_SIZE`, and a stored size s puts the slider at `s - MIN_FOOD_TEXT_SIZE`. It should also check that tapping the "switch off" label unchecks the box, persists false, and gives the "off" label the `switchon` colour. Finally, it should check that the popup shows `getfrombazaar` for the Italian icon and `getfrombazaarsoon` for the Asian, northern and southern icons.